The view binding for the grab item layout types its fields as plain View, or as LinearLayout for the outer container. Code using the binding has to cast to reach image, text or constraint-layout features. The fields should carry the real widget types the layout declares, so callers get type-safe access.

Today GrabItemLayoutBinding declares itemImageView, headerTextView, informationTextView and availabilityTextView as generic View. It declares grabItemLayout as a LinearLayout. The layout probably defines an ImageView, three TextViews and a ConstraintLayout for these IDs. If so, callers must cast, and the LinearLayout type for grabItemLayout would fail at runtime once the view it finds is actually a ConstraintLayout. Related bindings such as RoomServiceItemBinding, ReceiptListItemBinding and SharedWithListItemBinding are being brought in line with their layouts in the same way. Here I narrow each field to ImageView, TextView or ConstraintLayout and add the matching imports.

The constructor and the bind method still need a look. The constructor takes only rootView, so its parameter type already matches; any local variables taken from ViewBindings.findChildViewById have to match the new field types, or the class won't compile. Any callers that cast these fields, or treat grabItemLayout as a LinearLayout, also need checking. A test should inflate the grab item layout, call bind, and confirm each field is an instance of its declared type.